The nested types in MealContentBean for a product response have meaningless names, DataBean1 and DataBeans. That makes the paging wrapper and the single goods item hard to tell apart at call sites. They should be renamed to say what they hold, with no change in behaviour.

Inside MealContentBean.DataBean.ProductBean, the field data has type DataBean1. DataBean1 holds the page count (pager) and a list of DataBeans, and each DataBeans is one product with goods_id, goods_picurl, goods_name and price and stock as text. Call sites spell out types like ProductBean.DataBean1.DataBeans, which says nothing about what they are. I want PageBean for the wrapper and GoodsBean for the item, since those match the pager field and the goods_* fields. Only the Java type names change. The field names (data, pager) and the getters stay as they are, so how the JSON maps onto them should not be affected.

The references that have to follow are MealContentAdapter, where it reads the list out of the product response, and MealManager.toContents, both in its parameter type and in its loop variable. I should search the project for any other uses of DataBean1 or DataBeans, including anything kept by name in proguard rules. A test only needs to confirm that a sample product response still parses, that pager and the goods list come through, and that toContents numbers the items from startIndex as it does now.